Downloads through the loader give no sign of progress: the listener only hears about a request once it has finished. Also, when the response handler turns a successful HTTP reply into an error object, the request is still reported as a success. Users should see download progress on the main thread and get real failures reported as errors.

The loader currently runs the request in the background. When the response is successful, it stores whatever mResponseHandler.handle returns as responseContent and never sets error. Only a non-successful HTTP code produces an error string. So if a handler parses the body and returns an Error, the caller gets it as ordinary content. I plan to check for an Error instance after handle returns and copy its getMessage() into requestResult.error, leaving the content as it is. That check only makes sense if ErrorResponseHandler actually returns Error; it needs the import now, and its body still needs a look.

Progress has to come from the handler, because only the handler reads the stream. Handlers can already reach the loader through getLoader(), so I will give Loader a public publishProgress that posts mListener.onProgress onto the main looper. Otherwise every handler would need its own thread handling. DownloadResponseHandler will call it only when contentLength() is positive, and only when the whole percentage changes, so an unknown length produces no updates. The listener interface probably needs onProgress added. A test should check that percentages rise without repeats and reach 100, that an unknown length produces no calls, and that an Error result fills in requestResult.error.